The hand-maintained binding classes for the camera, expandable item, edit-text list and profile screens are hard to read. They mix naming styles: Hungarian-style member prefixes, capitalised and underscore-prefixed parameter names, and locals with generic or numbered names that say nothing about what they hold. Please bring these classes in line with the project's usual Java naming conventions so the dirty-flag bookkeeping and the bound values are easy to follow and review. Behaviour must not change: the same bits get set, the same views get updated, and the pending-binding state stays exactly as it is now.

In CameraBinding the pending state lives in a public long field, mDirtyFlags, which starts at -1. invalidateAll sets it to 32. setCameraViewModel ORs in 16. The four onChange handlers OR in 1, 2, 4 and 8 when fieldId is 0, and hasPendingBindings reports whether the field is non-zero. executeBindings copies the field into a local and zeroes it under the lock. Then, if any of bits 8, 16 or 32 is set, it reads cameraViewModel.history into a local called observableInt, registers it at slot 3 and takes its int as the address visibility. The logic is fine. The names are the problem: the m prefix, a local named after its type rather than its meaning, and handler parameters written in PascalCase or with an underscore, such as CameraViewModel_history.

I want the field to be dirtyFlags, the history local to be history, and the handler parameters to be camelCase: quickPhotoInclude, navigationInclude, cameraControlInclude, cameraViewModelHistory. The other binding classes get the same treatment. Their m-prefixed root views become rootLayout, the numbered callback becomes onRowClick, _viewModel setter parameters become viewModel, and the profile binding's handlers are named after the view model instead of a SettingsMenu prefix.

The main trap is that executeBindings already declares a local long named dirtyFlags. Once the field takes that name, the local shadows it, so a bare dirtyFlags inside that method means the snapshot, not the field. The read and the reset under the lock must be written as this.dirtyFlags. Otherwise the method would assign the local to itself and never clear the field, and hasPendingBindings would stay true forever. I could rename the local to something else and avoid the shadowing entirely. But ExpandableItemBinding's executeBindings uses the same local-plus-this.dirtyFlags pattern, so I'll keep both classes consistent. The mask checks further down then correctly read the snapshot. Everywhere else, in invalidateAll, hasPendingBindings, the setter and the handlers, there is no local of that name, so a bare dirtyFlags refers to the field.

A similar shadow appears in the handlers. The new parameter name navigationInclude probably matches the include field that invalidateAll calls, and the other include parameters likely do the same. The handler bodies never touch their parameter, only the flags, so nothing changes in behaviour. I'll still check that no body reads the include through the parameter by mistake. In ExpandableItemBinding's setViewModel, the parameter now matches the field name, and the assignment there already goes through this.viewModel.

mDirtyFlags, mboundView0, mCallback107 and fieldHandler are public. Anything outside these classes that reads them, such as tests or other bindings poking at the flags, will stop compiling. I need to search the project for those names and update every caller. Comments that mention the old names need the same pass. The bit values (1, 2, 4, 8, 16, 32), the mask 56, the registration slot 3, the notifyPropertyChanged(8) calls and the include invalidation in invalidateAll all stay the same.

A test should pin down that the state machine is unchanged. Right after invalidateAll, hasPendingBindings is true. After executeBindings it is false, which is the check that catches the shadowing mistake. Setting a view model, or changing its history with fieldId 0, makes it pending again. A non-zero fieldId returns false and leaves the flags alone. The history value ends up as the address visibility, and with no view model the visibility remains 0, which is VISIBLE.